Bookshelf sync misbehaves in several ways. A server reply without a `code` element crashes instead of being treated as a failure. A missing or zero `lastupdatetime` still overwrites the stored update time. Failures during file sync are reported as success and the remote shelf is imported anyway. Downloaded files are checked against the wrong path. Sync should fail cleanly and verify what it downloaded.

Several separate bugs in `SyncTask` lead to the same complaint. The response check tests `doc.getElementsByTagName("code") == null`, but a NodeList from that call is never null. When the element is absent, `item(0)` returns null, and calling `getFirstChild()` on it throws. The fix is to test `item(0)` for null, so a malformed reply goes through the existing `reset()` path. Next, the `lastupdatetime` condition joins its two negations with `||`. That makes it true for the default "0" and, if the text can be empty, for an empty string too, so `parseTime` runs on values meant to be skipped. It should use `&&`. After `syncFiles`, the code overwrites `result` with 10 or 5 and goes on to `BookshelfCache.importRecords`. As a result, the failure codes 1 and 7 are swallowed and a half-synced shelf is imported. I'll return early for those two codes. I'm assuming they mean abort or failure, which the caller's handling should confirm.

In the file loop, the digest check hashes `StorageUtils.resolvePath(originPath)`, while the exists and size checks look at `temp`. So the check compares the wrong file, which may not exist or may differ. Hashing `temp.getPath()` makes all three checks agree.

Tests should cover these cases:
- a response missing `code`, which should reset, not throw;
- a `lastupdatetime` of "0", which should leave `lastUpdateTime` unchanged;
- `syncFiles` returning 1 or 7, which should skip the import;
- a temp file whose hash differs from the file at the origin path.